The loader code holds local variables that only carry a value from one line to the next, or that are never read at all. Examples are the `loaded` flag in `initPlugins`, a single-use cast to `BaseClassLoader`, and a throwaway `File` in the main-class lookup. They add noise and trigger static-analysis warnings. The aim is to tidy these spots up without changing any behaviour.

In `initPlugins`, `loaded` is declared at the top and is then assigned from `getRootLoader().pluginsLoaded` right before it is returned. I can return the field directly after `bootData.loadPlugins()` stores into it. In the class-path setup, `classLoader` is cast to a local `baseClassLoader` only to call `enablePreload()` once. The call can go on the cast expression, still under the existing `instanceof` guard. In the main-class branch, `f` exists only to call `getCanonicalPath()`, which still throws the same `IOException` when the call is chained.

Related cleanups in the same spirit are going into the class-path and cache helpers. Examples are `findBaseClassLoader` being used as a `BaseClassLoader` directly, and an unused progress message in `buildCache`. I'm inlining rather than adding comments or suppressions, because nothing is gained by keeping the names. The one point to watch is evaluation order. In `initPlugins` the field is still written before it is read, so the returned value is unchanged. No new tests are needed. Existing tests for plugin loading, the preload path and main-class resolution should still pass, including the case where a path without "fuego" makes `substring` throw.